AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array. This is fragile: if the attributes are reordered, added or removed, the view quietly reads the wrong values for adjust, targetView, widthRatio and heightRatio. The view should read each attribute by its generated, named resource index so that its behavior stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values with literal indices. Index 0 is the adjust bit flags, 2 is targetView, 3 is widthRatio and 1 is heightRatio. That mapping holds only while the array order matches these numbers, and nothing checks it. I'll switch to R.styleable.AspectRatioImageView and read each attribute through its generated index constant, such as R.styleable.AspectRatioImageView_adjust. The indices then come from the declare-styleable definition itself. I'm keeping the defaults as they are: 0 for adjust, so no adjustment, -1 for targetViewId, meaning no ancestor cap, and 1f for both ratios. The bit tests stay the same too, with bit 1 for width, bit 2 for height, and 3 for both.

Other places have to change as well. There needs to be a declare-styleable resource named AspectRatioImageView that declares adjust, targetView, widthRatio and heightRatio with matching formats. The ViewAttrs helper is probably left unused after this and should be checked, and possibly removed. Layouts probably need to reference the attributes through the app namespace. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that adjust=3 sets both flags and that the defaults apply when the attributes are absent.